Across the local-push code, imports are renamed with aliases that hide what they point to. Here, `BaseError` is imported as `PushGate`, which makes `getGate` hard to match with the base worker's signature. Types should be referred to by their real names so the push-gating code reads consistently.

In this flow's worker, `getGate(offer: OfferType)` returns `PushGate`, which is only an alias for `unnamed.BaseError`. The base worker aliases the same type as `GateResult`, while the discount flow uses plain `BaseError`. So one return type goes by three names, and a reader cannot tell that these overrides agree without chasing imports. Other aliases in related files, such as `Metrics` and `ComponentContainer`, hide names in the same way. I am dropping the `as PushGate` alias and writing `BaseError` in the override. The other option is to keep an alias and share it everywhere, but an import alias cannot be shared across files, so the real name is the only one that stays consistent. The rest of the import block has no aliases that need touching.

This is purely a rename. The gate's logic stays the same, including the delay check that reads `last_${offer.name}` with a default of 0. I still need to check that nothing else in this file refers to `PushGate`. If it compiles, the behavior is unchanged, so no new test is needed beyond the existing gate checks still passing.